Each static bind and inflate factory in ReadComicBinding, and in the other binding classes, starts by assigning a mapper field to a local variable that is never used. This dead clutter should go, so the factories read cleanly and the field access no longer sits in every call. Behaviour must stay the same.

Right now ReadComicBinding.bind(View) and both inflate overloads each begin by reading DataBindingUtil.ooooooo into a local DataBinderMapperImpl named mapper. Nothing reads that local afterwards. Each method then calls ViewDataBinding.bind or ViewDataBinding.inflateInternal with R.layout.fragment_read_comic and a null component. The name ooooooo tells me nothing about its purpose. Some sibling classes carry a comment saying the read makes sure data binding is initialised. Before I trust that deletion is safe, I still need to look at whether reading that static has a class-initialisation side effect that something depends on.

If it does not, I drop the local in all three factories and keep the returned call exactly as it is. The same line also appears in EmptyFragmentBinding, ActivityPhoneAuthenBinding, FragmentLichSuDocBinding, FragmentPaymentHistoryBinding, ActivityWelcomeBinding, ActivityPolicyBinding, FragmentListChapterBinding and others. In those classes it sometimes reads androidx.databinding.f_2.ooooooo instead, so I apply the same cleanup there. A test should bind and inflate each layout, with and without a parent, and check that the cast binding type comes back.